In the similar-voices view, several local names no longer describe what they hold. The page-building code calls its copy of the voices list "voicesLinkedList" even though it is an ArrayList snapshot. The exposure and click reporting paths call the value from SimilarVoiceStorage's getReportData "cobubId" and wrap it in a helper named as if it loaded an ID. Readers are misled about the data type and meaning, which makes the concurrency and reporting logic harder to follow. The names should match what the values really are, with no change in behaviour.

Right now the paging code takes a snapshot with `new ArrayList<>(voices)` because `voices` can be reassigned by loadVoices in the background. It then copies indexes from pageIndex * MAX_ENTRY_IN_PAGE up to, but not including, the next page start, stopping at the snapshot size. The snapshot variable is called voicesLinkedList. That suggests a LinkedList, and it is easy to confuse with the separate `list`, which really is a LinkedList. The comment already calls it a copy, so the name should say copy too.

The exposure path has the same mismatch. Inside the RxDB.loadData listener, getData calls a helper named loadCobubVoiceId. That helper returns null when voices is null or empty, and otherwise returns SimilarVoiceStorage.getInstance().getReportData(voiceId). The result goes into reportItemExposure under the parameter name cobubId. The click handler also reads getReportData into a local called cobubId. In all three places the value is report data, not an ID. The surrounding comments already say "report data", so names that say "report data" line up with both the comments and the storage method.

I keep this to renames only. Changing the types, or switching to a LinkedList so the old name fits, would change behaviour for no gain. Random-access get(i) on an ArrayList is what the loop wants. The helper and the parameter both live inside the anonymous listener, so the rename stays local there. The arguments passed to VoiceCobubUtils keep their order and positions, so the posted exposure and click events do not change. Anything else that might call these helpers by their old names is worth a quick search, but they look local to this class.

No new test is needed for a rename. Existing tests, if any, should still show three things. A page holds at most MAX_ENTRY_IN_PAGE voices, starting at pageIndex * MAX_ENTRY_IN_PAGE and cut short at the list size. Exposure posts the getReportData value and marks the position only while attached. A click posts the same value with the page index and position.